On the ranking screen, after a like, reply or save changes the ranking, the reordered rows keep their old rank numbers, so the numbering is wrong. Tapping a ranked row also does nothing. Rows should be renumbered after every reorder, and a tap should open that row's post.

The adapter's bind code stores the position in itemBinding.postIndex, and that position is what the row shows as its rank. The comment there admits that the position is captured only when the row is bound. When a new ranking arrives, DiffUtil moves existing rows without rebinding them, so a moved row keeps showing its old rank. I could fold the rank into the item data so the diff sees a change. The simpler route is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, which rebinds every row with its new position. The lists are short, so a full rebind costs little.

The click listener, case 11 in ActionClickListener, takes the post's id but calls only getClass on the RankFragment. It needs a real openPost(id) on the fragment that navigates to the post screen with the id under "post", the way the other feeds open a post. A test should switch the ranking to saves and check that the rows read "1 bob" then "2 alice". It should then tap the first row and check that the post fragment opens and shows that post.